Submitting a text edit does not behave as intended. If no task is running, the edit should move on to the processing screen with the entered prompt. If a task is already running, its message should appear as a toast, and the editor should neither refill the prompt nor jump to the result screen.

Right now `initListeners` treats `readImageState` as a bean that carries `content`. It copies that text into `editPrompt` and calls `refreshEditPromptStyle`. It treats `detailImageState` as an enhance result: it calls `AppUseUtils.navigateToEnhanceResult` with `enhanceInfoBean` (or an empty one), then calls `finish()`. The view model is narrowing these two states to `Boolean` and `String`, because they now mean "is a task running" and "the running task's message". Neither of the current observers fits those types or that meaning.

I'll move both reactions into a small observer with a branch index, 0 for the flag and 1 for the message, and register its `invoke` on each state. This follows the branch-numbered callbacks the view models already use, and keeps the activity thin. A case to check is whether the editor should still close once it hands off to processing, so going back doesn't land here again. The old path called `finish()`, and the new observer's handling of that still needs a look. An empty prompt also needs checking.

Tests should pin down three things. A false flag opens the processing screen carrying the current prompt. A true flag does not navigate. A message on `detailImageState` produces a toast and no navigation.